The Robolectric UI tests wait with a blind, condition-free "settle" before asserting, so they check state that may not have arrived yet. Logging out through the settings tab is also copied by hand, with small differences, into several test classes. Tests should wait for the specific thing they assert or for pending answers to arrive, and logging out should work the same way everywhere.

In HomeTest, updateCheckOffersTheStubsNewerVersion calls AppTestSupport.settle() and then asserts the dialog text. That settle waits for nothing in particular, so the check only holds if the update check happens to have answered by then. What the test depends on is the answer to the update check that the session re-check starts. So I wait until everything pending has answered with AppTestSupport.allAnswered(), not a bare settle. logoutFromSettingsClearsUserAndGoesToLogin clicks the fourth bottom tab, scrolls the RecyclerView, drains one started intent and clicks "退出登录". SettingTest and TaskApproverTest do the same steps in their own ways, and SettingTest.click is used as a shared helper from outside that class.

I move logout, the settings-row click and the generic text click into AppTestSupport and call those from all three tests. Opening the settings tab then waits until rv_setting exists and has rows, not for a fixed settle. One edge case matters: home() can start several activities at once. If I drain only one, the next nextStarted() can return a stale intent instead of LoginActivity. So I drain the queue in a loop before logging out. The test should still assert that the next started activity is LoginActivity and that getFItemNumber() is null.